The renew and copy buttons on the keys status card show colour swatches where their icons belong, so users cannot tell what either button does. Each button should show a proper icon that matches its action, so the card can be read at a glance.

In KeysStatusCard, after the inner rows close, the outer row holds two IconButtons.iconButton calls: one wired to onRenew and one, with extra padding, wired to onCopy. Their content slots are filled with VpnScreensKt.colorAccent and VpnScreensKt.colorBright. Those names look like colour definitions, not icon composables, so the buttons probably draw nothing meaningful. I plan to pass VpnScreensKt.refreshIcon to the renew button and VpnScreensKt.deleteIcon to the copy button. Those icons probably need to be defined in the other files that change.

I keep the call arguments the same, including the flags (1572864 and 1572912) and the masks (62 and 60), and I keep copyPadding. Only the content lambda is swapped. One thing gives me pause: a delete glyph on a button bound to onCopy looks odd. I should check that this icon is what the design calls for and not a copy icon. A UI test should check that each button shows its intended icon and still fires the right callback.